The flagged filter type behind the shared media filter constants is getting a third, byte-sized constructor setting. The five predefined filters that use it (NO_FILTER, NO_FILTER_INVERTED, RULE_FILTER, RULE_FILTER_INVERTED and ALTERNATE_RULE_FILTER) still pass only a rule and an inverted flag. They need to keep building, and they should keep answering isRtl exactly as they do now for callers that rely on them.

Today MediaFilterConstants builds five filters as FlaggedAccessor(rule, inverted). The rule is null, DefaultFilterRule.INSTANCE (the first strong character decides) or AlternateFilterRule.INSTANCE (any right-to-left character wins). The doc comment says each rule has a plain and an inverted form, and the alternate rule has only a plain form. Once the constructor takes a third byte argument, these two-argument calls stop compiling. So every constant has to pass something, and the value has to leave current behaviour alone. I'll pass (byte)0 to all five. That is probably the neutral setting, but I still need to check against the class what 0 means there. The cast is needed because a plain int literal is not narrowed to byte in a method call. STANDALONE_FILTER is StandaloneFilter.INSTANCE, not a FlaggedAccessor, so it stays as it is.

I could instead keep a two-argument constructor that fills in the default. I'd rather have each constant state its value, so nothing changes silently if the default ever moves. Any other callers of the constructor need a look too. A test should check isRtl for each constant on Hebrew text, Latin text and digits-only text, including the fallback to isEnabled() when the rule finds no strong character or there is no rule.